The test base always starts the stub content server on fixed port 8089. If another run is already holding that port, such as a second build side by side, the bind failure is silently swallowed and tests end up talking to the wrong server. Each test JVM should get its own content server on a free port, and the app under test should be pointed at it.

Right now startServer in AppTest calls ContentServer.start(8089) once per JVM, guarded by a static serverStarted flag. It catches BindException on the assumption that an earlier Robolectric sandbox in the same JVM already started the server. But the same exception fires when a completely separate process owns 8089, so two parallel runs quietly share one server, or one run hits something that is not our stub. The static flag also probably doesn't hold across sandboxes, since Robolectric may reload the class per sandbox, which is why the catch was needed at all.

I'll bind to port 0 and publish the chosen address through the content.server system property, which ConstantData probably already reads; that still needs a check. The property lives in the JVM, not in the sandboxed class, so it also acts as the run-once guard and lets me drop both the flag and the BindException catch. The returned HttpServer gives me the real port. A test should confirm that requests go to this per-JVM port and that a second test class doesn't start another server.